Camera-based tests each stage the device themselves. CaptureMediaSessionTest borrows CameraPanelTest's surface and JPEG-camera shadows through @Config, registers a camera with ShadowCamera.addCameraInfo, and fires SurfaceHolder callbacks by hand to make the preview surface "appear". CameraPanelTest and DeviceTest repeat much of the same setup. This couples test classes to each other and makes every new camera test copy the same ritual. The device under Robolectric should already have a back camera that returns a real JPEG and a preview surface that comes up by itself, so tests only drive the app.

Today CaptureMediaSessionTest is annotated with @Config(shadows = {CameraPanelTest.SizedSurfaceView.class, CameraPanelTest.JpegCamera.class}). Before showing the screen it adds a default Camera.CameraInfo at id 0. After locating the preview SurfaceView, it walks shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated on each before clicking the take button. The camera fakes live as nested classes of another test, and every camera test has to remember both the shadows and the manual surfaceCreated call. Skipping either one gives a camera that hands back no bytes, or a preview that never starts.

That setup is moving into Host, the shared startup helper. Host.install now registers a back-facing camera with orientation 90, and Host holds a DeviceCamera shadow that compresses a 64×48 bitmap to JPEG in takePicture. The surface side probably sits in Host as well, given its new imports of SurfaceView, ShadowSurfaceView and Handler. Surface appearance looks like it is posted asynchronously, since CameraPanelTest and DeviceTest switch to Host.idle(300) in place of the manual callbacks. I still need to check how the shadows get registered project-wide, presumably through robolectric.properties or a shared config, because the per-class @Config is going away. I am choosing the shared host over a common base test class because the app's real runtime should just look like a phone. It also keeps CameraPanelTest from exporting shadows to other tests.

In this file I drop the @Config annotation, the addCameraInfo call and the surfaceCreated loop, along with the Camera, SurfaceHolder, ShadowCamera, Config, shadowOf and CameraPanelTest imports. The existing polling loop after take.performClick() stays. It keeps checking up to 30 times for done to become visible, which covers the asynchronous surface appearing. The test must still prove that a photo is taken and that done hands the captured media back to the session's Captured function, now without any camera staging in the test.